The trip-in-progress repository still uses the static `Transformations.map` helper to turn the DAO's LiveData into progress state. The repository code should move to the current androidx lifecycle Kotlin style, so it stays consistent with the other repositories being updated and keeps building as the lifecycle library changes.

Right now `observeLocalTripInProgress` wraps `database.localTripInProgressDao().observeTripInProgress()` in `Transformations.map`. For each emitted `localTripInProgress` the lambda builds a `LocalTripInProgressProgressState` with `exception = null`. All of this sits inside a try block. The file imports `androidx.lifecycle.Transformations` only for that call. The same cleanup is happening in the settings repository, which moves to `switchMap`, so I want this file to follow the same idiom and not stay the odd one out.

The fix is the `map` extension on LiveData. I import `androidx.lifecycle.map` in place of `Transformations` and call `.map { }` directly on the DAO's LiveData. The lambda body and the try/catch stay as they are, so the emitted state should not change. A test should check that the returned LiveData still emits a progress state with a null exception for each DAO emission. I also need to check other call sites in this file, if any, that might still reference `Transformations`.